When a contact has no photo, the end-call screen shows a placeholder avatar with their initials. How that avatar is produced is being reworked, so it may no longer be a plain drawable on the image view. The screen must still visibly show the correct initials, such as "JD" for Jane Doe, and the test should check what the user actually sees.

The end-call test currently gets the photoImageView, takes its drawable, draws that onto a bare Canvas, and asserts through shadowOf(canvas) that the first text drawn is "JD". This ties the test to how the avatar is stored internally: the initials have to come from the ImageView's drawable. The avatar rework probably changes that. The initials may now be drawn by the view itself, or the drawable may only render correctly inside the view's own draw pass, for example with clipping or bounds. Either way, asking for the drawable directly could return null or draw nothing.

Calling draw on the ImageView is the more robust check. It records whatever the view renders, including its drawable, so the test keeps passing however the initials are produced. The text assertion stays the same. Because index 0 is used, "JD" still has to be the first text event drawn, so I should check that nothing in the view draws text before the initials. The other assertions, for name, number and the call-duration regex, do not depend on this and stay as they are.